The noise check screen no longer builds against the project's reorganised shared code. The base activity, the application class, the audio recorder, the Kotlin runtime types and the view binding have all moved or been renamed, and the sibling screens (ping, feedback, Wi-Fi devices) are being brought onto the new layout at the same time. The noise check screen needs the same treatment so the app compiles again. Its behaviour must not change: the start/stop button, the throttled dial update, the five highlighted level labels and recordings saved to the private "Audio" folder.

Today the noise check activity extends the old `base.BaseActivity`. It overrides `initWindow`, `inflateBinding` and `initData(Bundle)` and reaches views through `getMBinding()`, using the ids `tvNoise` and `bcvNoise`. For audio it takes `AudioRecorder.getInstance()`, configures it with `setSource(App...)`, `setFormat(WAV)` and `setSavePath`, and then registers `setVolumeCallback`. Its Kotlin types are imported from short packages such as `functions` and `internal`. None of these names resolve any more, so this screen is one of the files breaking the build.

The other screens show the new shape. `BaseActivity` now lives in `ui.base`. The hooks are `initViews` for insets and the toolbar, `createBinding` for inflation, and `initView(Bundle)` for setup, and the binding accessor is `getBinding()`. Kotlin runtime types come from `kotlin.jvm.functions` and `kotlin.jvm.internal`. I am following that pattern exactly rather than inventing a different split, so every activity stays uniform against the base class. The binding ids for this layout are now `noiseText` and `noiseView`, so each reference to the button and the dial changes with them.

The recorder is the part that needs the most care. The singleton is now reached as `ScreenRecorder.getInstance()`, which is an unclear name for an audio meter but is what the project exposes. Its setup calls are `init(BaseApplication.Companion.getApplication(), true)`, a format passed as a `RecordConfig` through `startRecording`, `setOutputPath` for the directory, and `setCallback` for volume. The existing comment says all settings are applied before the callback is registered and before `start()`. I still need to confirm that `startRecording` only applies the config and does not begin capture. If it does begin capture, the output path would be set too late, and the order would have to change. The save directory stays `getFilesDir()/Audio`, so only RECORD_AUDIO is needed.

The colour lookup for the level labels also moves. Instead of the default-argument helper with a null context, I call `ResourceUtils.INSTANCE.getColorStateList` with the activity as context. Inside the lambda, `NoiseCheckActivity.this` is the right receiver. `RecordButtonAction` becomes `Lambda<Unit>` implementing `Function0<Unit>` and returns `Unit`, because the new `kotlin.jvm.internal.Lambda` is generic. The debounced click helper probably expects that signature, but it is worth a check.

Edge cases stay as they were. The callback throttles to one refresh every 300 ms. The dB value is clamped to 0–160 before it is scaled by 1.5 for the dial. The level index follows the order the labels are added, `textOne` through `textFive`. The button text is the state, so it must be set only after `recorder.start()` and reset after `stop()`. A label that matches neither known string still does nothing. Anything beyond the import and identifier changes would risk altering that behaviour, so I am keeping it to renames and the recorder API mapping.

To verify, opening the screen should show the toolbar title and a zeroed dial. Tapping the button with the permission granted should start metering and change the label to the stop string. Readings should move the dial and highlight exactly one label, and tapping again should stop and restore the label. A denied permission should leave the label unchanged. I also want to confirm that a file appears under the "Audio" folder after a session, because that is what shows the output path is applied in time.